The column editor panel gives no way to mark a column as unique. Nullable, auto-number and primary key each have a checkbox, but unique does not. Users should be able to toggle uniqueness from the panel. The change should be kept on the column when the panel validates and applies, the same way the other flags are.

The panel builds the flags row by adding chkNullable_, chkAutoNumber_ and chkPK, so the user never sees a unique checkbox. The sync-on-edit toggle attaches editSyncActionListener_ to those three checkboxes and detaches it when sync is turned off. chkUnique_ probably already exists as a field named "chkUnique", and the code that reads it back into the column probably exists too. It still needs a look, but what's missing is that it is never placed in the layout or wired to the listener.

My fix is to add chkUnique_ next to chkPK in the flags panel. I'll also register and unregister it in the same branches of the sync method as the others, so live edits and non-sync mode act the same for it. A test should find the checkbox by name and flip it with sync off. It should then check that validateData passes and that getColumn().getUnique() reflects the flipped value.